The compose helper calls that guard the composite key hash write go through a project-local `ComposeFunctions.areEqual`, and sibling screens use other wrappers like `CollectionUtils.areEqual`. Equality checks should use one shared Kotlin runtime helper everywhere so the code is consistent and easier to maintain.

In `StreamingScreenContentLambda`, right after setting the measure policy and composition locals, the code writes the composite key hash only when the composer is inserting or when `rememberedValue()` differs from `keyHash`. That difference is tested with `ComposeFunctions.areEqual`. Other screens run the same guard through `CollectionUtils.areEqual`, and collection and sequence helpers such as `ListUtils.last` and `SequenceUtils` are also being moved onto the Kotlin stdlib classes. So the same null-tolerant object equality lives behind several names.

I'm switching this call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. The condition stays the same. Inserting still always applies the hash, and otherwise the hash is applied on mismatch, including when the remembered value is null, assuming `ComposeFunctions.areEqual` had the same null-safe semantics. That is worth confirming before deleting it. The sibling lambdas and `StreamingScreenKt` get the same edit. A test should pin down that recomposing with an unchanged key hash skips `applyCompositeKeyHash`, and that a changed hash triggers it.